Three getters in the CacheData preference code, getGpsTWSpeed, getPDFPositionX and getPDFPositionY, name their local variable "old…" (oldSpeed, oldPDFPositionX, oldPDFPositionY). These values are the current stored values, not previous ones, so the names mislead anyone reading or changing the code. Please rename them to describe what they actually hold. Behaviour must not change.

Each of these getters reads a string with readStringPreferencePartial and stores it in a local called oldSpeed, oldPDFPositionX or oldPDFPositionY. It then returns the parsed number if the string is non-null and not equal to "" (ignoring case), and otherwise 0.0 or 0f. Nothing here compares against an earlier value, so the "old" prefix has no meaning. It probably suggests a before/after comparison that doesn't exist. I'll rename the locals to speed, pdfPositionX and pdfPositionY. The lower-case "pdf" follows camelCase for a local.

These are function-local vals, so nothing outside the three functions can refer to them, and no other file needs to change. I'm leaving the logic exactly as it is: the null/empty check, the toDouble/toFloat conversions, the fallback values and the multi-line layout of the equals call. I could also tidy that redundant ignoreCase check on an empty string, or use isNullOrEmpty. That would be a behavioural-looking change mixed into a rename, so it belongs in separate work. Existing tests, if any, should still pass unchanged: an empty or missing key returns 0, and a numeric string returns its parsed value. No new test is needed.